AutoPauseResetAction, along with other callbacks in app.ui and app.store, returns a local core.UnitValue singleton, but the coroutine, flow and function interfaces these classes implement work with kotlin.Unit. Everything should return and pass the standard Kotlin Unit so the values match across boundaries.

In AutoPauseResetAction.invoke, the local obj is set to UnitValue.INSTANCE. The method then switches on kind: kind 2 sets autoPaused to true, and every other value sets it to false. The trouble is the type of that local, not the branching. Sibling classes have the same problem in worse form. NoOpCollector casts its incoming obj to UnitValue and throws ClassCastException for anything else, so if callers emit kotlin.Unit, the cast fails. The cleanest fix is to drop core.UnitValue across the board rather than add conversions between the two singletons. Here that means swapping the import and the declared type to kotlin.Unit and using Unit.INSTANCE.

The same swap is needed in MainActivityClickHandler, NoOpCollector, ToggleHandler, AutoPauseHandler, ErrorHandlerContinuation, ChartDrawer and StatusCheckScope. Any remaining reference to core.UnitValue elsewhere in the project still needs a look. A test should check that invoke() returns Unit.INSTANCE and that the kind-to-boolean mapping on autoPaused does not change.